The settings screen does not compile against the current event and model classes. It still posts events with explicit generic type arguments, and it reads the logout URL through a lower-case property name that the personal-center URL model no longer exposes. The screen should build again, and the font-size toggle, the app-config load and the logout URL fetch should keep behaving exactly as they do now.

In SettingFragment, the font-size switch stores `fontScale` as 1.4f or 1.0f and posts an `Event_Big_FontSize` event with a hard-coded `BaseEvent<Float>`. The app-config load posts `BaseEvent<Any>` with null data. The logout URL comes from `loinOuturl` on the first `UserInfoUrl`. The other fragments are moving to plain `BaseEvent(...)` and to capitalised model properties such as `EwaterWebsiteurl`. So I drop the explicit type arguments here and let Kotlin infer them. The one place that may need a check is the null-data call, where inference has nothing to go on. I also switch to `LoinOuturl`.

I keep this to the renames. The existing flow stays as it is: the null/empty-list check, the toast "服务器返回网址为null" when the URL is null, and assigning `logoffUrl` otherwise. I should confirm that `Event_Load_App_Base_Config` exists in `BaseEventType`, and look at whether `Event_Big_FontSize` does too. A test should check that toggling posts the right scale, and that a null `LoinOuturl` leaves `logoffUrl` unset and shows the toast.